The comment-posting test sets text on the comment field and taps send without ever checking that a user could actually see that field. On a phone, the field may sit under the media post until the comments are scrolled up. I want the test to fail if the field is not fully on screen after the comments are scrolled. It should also behave like a touch-mode user.

Right now commentIsPostedAndAnEmptyOneIsNot opens comments and grabs commentEt and sendComment from the fragment view. It then calls setText and performClick directly. Those calls work whether or not the views are laid out visibly, so a layout where the input is hidden behind the post, clipped, or pushed below the window would still pass. The comment says the field rides under the post until the comments are scrolled up, so the honest check scrolls first, then asserts on visibility. I set touch mode true so the run resembles a finger on the screen with no focus or selection state. I wait until commentsListView has an adapter, since scrolling an empty list does nothing. Then I scroll by the list's height and idle the main looper for a second so layout and any animation settle.

For the assertion I use getGlobalVisibleRect. A field that is partly hidden can still report some visible rect, so I also require that the visible height equals the view's full height. I require a non-zero height so a collapsed view doesn't pass trivially. The visible bottom must not go past the decor view's height. No production code changes alongside this. If the layout is wrong, this test should fail.